The toolbar's Help and Update buttons do nothing today: clicking them has no effect. Help should open the program's JavaHelp documentation in the user's language, French for French locales and English otherwise. Update should check the published version file. If a newer version exists, it should offer to download it, replace MHM.jar beside the running program, and relaunch. If the user is already current it should say so, and if the server can't be reached it should say that too. Users shouldn't have to hunt for documentation or reinstall by hand to get fixes.

Right now actionPerformed in Controller routes ToolBar.WEB and the welcome-screen web command to web(), and MenuBar.ABOUT to the About dialog. Nothing handles ToolBar.HELP or ToolBar.UPDATE, so those toolbar actions fall through silently. The buttons probably exist, or are being wired, in ToolBar, but the controller never reacts to them. I'll add two branches beside the WEB one, calling aide() and miseAJour().

For help, I want the HelpSet built outside the UI method so a test can load both languages without a window. A static helpSet(Locale) compares the language against Locale.FRENCH, picks "fr" or "en", and uses HelpSet.findHelpSet on the class loader with help/<langue>/MHM.hs. aide() then opens the broker for Locale.getDefault() and prints HelpSetException, much as web() already prints its exception. The .hs files, the maps and the index pages under help/fr and help/en need to be on the classpath. I should double-check that the build packages them.

The update has three concerns, and I'll keep them as separate pieces so the network parts can be tested against a local HttpServer. versionPlusRecente(adresse) opens a URLConnection with ten-second connect and read timeouts so a dead server can't hang the EDT indefinitely. It parses the XML with DocumentBuilderFactory and takes the text of the first "version" element. It then compares that number by number with Variables.APP_VERSION. Missing components count as zero, so "3" versus "3.0" reads as equal. It returns the offered version only when it is strictly greater, otherwise null. Plain string comparison would get "10" versus "9" wrong, which is why I compare the parts as integers. A non-numeric component will throw NumberFormatException, and a missing element will throw NullPointerException. Both end up in the generic catch, which reports the address as unreachable. That is acceptable but slightly misleading.

installe(URL, dossier) downloads into a temp file created in the target folder, then moves it onto MHM.jar with ATOMIC_MOVE. Putting the temp file in the same directory makes the atomic rename possible. A failed download then never leaves a half-written MHM.jar. Writing straight over the running jar would be the obvious shortcut, but a broken transfer would destroy the installation.

miseAJour() reads the address from the mhm.update system property, falling back to Variables.APP_UPDATE_XML_PATH. If that property is set, the jar is resolved next to the version file. Otherwise it comes from Variables.UPDATING_LINK plus "MHM.jar". If UtilGeneral.getJarFolderFile() returns null, for example when running from classes in an IDE, no prompt appears and nothing is offered. After installing, it execs UtilGeneral.getCommandToReLaunch() and exits. Messages come from AppResources: UpdateUpToDate, UpdateAvailable, UpdateUnreachable and the existing TitleFrame. The three new keys have to be added to both the French and English bundles.

A test should run a local HttpServer serving version.xml and MHM.jar. With the served version above APP_VERSION, versionPlusRecente returns it. With a lower one it returns null, which assumes APP_VERSION sits between those two values. installe must place exactly the served bytes at dossier/MHM.jar. Stopping the server before the call must surface an IOException. For help, the test should check that both HelpSets load with their titles, "Aide de MHM" and "MHM Help", that the "intro" ID is valid, and that the French "intro" resolves to help/fr/index.html.